Several fragments still set their status bar colour through the old `changeStatusBarColor(color, false)` extension, which takes a boolean that every caller passes as `false`. We want all screens, including the historical social benefits screen, to use the project's colour-resource status bar extension. That gives one consistent way to tint the status bar and lets the legacy call go away.

In `onResume`, `HistoricalSocialBenefitsFragment` calls `it.changeStatusBarColor(R.color.static_bright_gray, false)` inside `activity?.let`, then hides the navigation bar through `mainFragment`. The same call with the same arguments appears in many fragments: successions, social benefits result, onboarding, large family, government awards, properties, non-available organisms. The trailing `false` is always the same, so it adds no information. The resource-based `statusBarColorRes` takes just the colour resource, so each call site becomes `statusBarColorRes(R.color.static_bright_gray)`. I'm assuming `false` matches its default behaviour. That needs a check, because if the boolean controls light or dark icons, the icon appearance could change on this gray background.

I'm keeping the change mechanical. I swap the import and the call, and I leave the colour, the `showNavigationBar(false)` call and the `MainActivity` cast alone. I'm not touching the extension itself until every caller is migrated. Before I can remove `changeStatusBarColor`, I still need to search for any remaining uses. A quick manual or UI check should confirm the status bar stays static_bright_gray with the same icon contrast after resume.